The click listener that opens the case search screen from the inspection list calls the support library and the host activity through single-letter names such as l(), e(), a() and f(). It is unclear what these do, and they probably do not build against the real support library. The calls should use the library's real, readable API, and the behaviour should stay the same.

When the user is logged in, AddInspectionClickListener gets the host activity and its fragment manager. It looks up the fragment in homefragmentcontainer and throws the result away. It reads entry 4 of drawer_menu_items, casts the activity so it can set the action bar title, and logs a ClassCastException if the cast fails. Then it replaces the container with CaseSearchFragment.newInstance(true) and commits. All of this goes through the type android.support.v4.app.z, a cast to android.support.v7.a.f, and methods named a and b. Those names are unclear, and a and b each mean different things depending on where they are called.

I will map each call to what it does: getActivity, getSupportFragmentManager, findFragmentById, getSupportActionBar().setTitle, and beginTransaction().replace().commit(). The cast becomes ActionBarActivity. The sibling listener and the activities need the same renaming so that everything agrees on the same types. I keep the unused findFragmentById lookup and the catch, so behaviour does not change. A test should check three things. When logged in, the container ends up holding CaseSearchFragment. The title comes from entry 4 of drawer_menu_items. When ensureLoggedIn returns false, no transaction happens.